Converting a remote Book into a BookEntity is broken: the mapper's argument names don't match the entity's constructor or the model's properties, and the capitalized property names are inconsistent. Use consistent camelCase names across the model, entity and mapper so the book data layer builds and maps correctly.

Right now `Book.map()` passes named arguments that `BookEntity` does not declare: `imageURL`, `name`, `releaseDate`, `thumbURL`, `description`, `itemNumber`, `pdfURL`, `downloadesCount`, `status`, `size`, `bookUrl` and `tags`. It also reads lowercase properties such as `coverURL`, `title` and `publishDate`. The remote `Book` declares these as `CoverURL`, `Title` and so on. So the mapper can't compile against either side. One option is to rewrite the mapper against the capitalized names, but that keeps un-idiomatic Kotlin. Instead I'm renaming the entity and model properties to camelCase and matching the mapper to them. On `Book`, `@SerializedName` keeps the capitalized JSON keys, so Gson still fills the fields.

The entity has no `size`, so that argument goes away. The old `status` value becomes `downloaded`, still set to `BookStatues.NORMAL_STATES.statues`. `downloadID` keeps its default. Other code that reads the entity's old capitalized properties, such as adapters or storage, probably breaks and still needs a look. A test should check that every field carries over, that authors are joined through `setAuthorsTogether()`, and that capitalized JSON keys still deserialize into `Book`.